In FlexBoxLayout, a child that is wider than the whole row on its own is wrapped onto a new line even when the current row is still empty. That leaves a blank row above it and wastes height. An oversized child should wrap only when other children already sit on the row.

Both the measuring pass and the layout pass add each child's measured width `ww` to the running row width `rrwidth`. Whenever `rrwidth` exceeds the available width `rwidth`, they start a new row, grow `maxHeight` by `foxheight` and recompute `rheight`. The condition never checks whether the row already holds anything. So a child that is wider than `rwidth` at the start of a row still triggers a wrap. That produces an empty row and inflates the height. At the very first child it even bumps `row` before anything has been placed.

The fix adds a second condition, `rrwidth > ww`, meaning other children already sit on the row, so an oversized first child stays where it is. I put the same condition in both passes, because the measured height and the layout positions have to agree. Presumably the code after the wrap resets `rrwidth`, so the `rrwidth > ww` check works per row, but I still need to confirm that in the unseen lines. A test should place one over-wide child first, and another after a narrow one, then check the row count and the total measured height.